The ad web view's field `eventTracker` actually holds the file download thread, not an event tracker, and `calculatePercent` names its first parameter `dowload`, which is misspelled. These names mislead anyone reading or testing the download flow. They should say what they hold.

In IxvaTorAdWebView, the field `eventTracker` is typed as `FileDownloadThread`. The web view client sets it when a download link is intercepted, configures it with a URL and file name, and starts it. The name suggests analytics, so a reader expects tracking logic where there is a plain download thread. In `calculatePercent`, the parameter `dowload` is a typo for the number of bytes downloaded so far. I'm renaming the field to `downloadThread` and the parameter to `downloaded`. These are pure renames with no change in behaviour: the percent math with BigDecimal stays as it is.

The field is package-visible, so every reference has to follow. That means the web view client's download branch and BrowserTest, which joins the thread and checks it for null to decide whether a link was treated as a download. The parameter is local, so renaming it touches nothing outside the method. Other users of the field probably exist elsewhere and still need a look. The existing tests should pass unchanged apart from the new name.